The two-row prayer widget's row-drawing code is hard to read. In both the highlighted and normal branches, a prayer's label resource and time view id go into short-lived locals with cryptic names, one of which is badly misindented. This makes the two branches harder to compare and invites mistakes when the colours or fonts are next adjusted. Please tidy this so the branches read cleanly and line up with each other. The widget must look and behave exactly as it does now: same labels, times, colours, fonts and row backgrounds.

Inside the per-prayer loop of WidgetProvider2W there are two branches. One handles the row currently highlighted, which is either the index matching prayerRemainingShowingIndex when it is below 6, or index 0 when that index is 6. The other branch handles every other row. Each branch first copies prayerLabels[index] into a local named ppl and passes it through context.getString with a non-null assertion. It then copies timeIds[index] into a local named tid and hands that to setImageViewBitmap. Neither local is used again. In the else branch, the ppl line is indented far to the right of its neighbours, so the branch looks broken at a glance.

Nothing here is a functional bug. The need is readability. The locals add noise and their names say nothing. I could rename them to something descriptive, but each is used exactly once, right on the next line, so inlining prayerLabels[index] and timeIds[index] directly into the calls is simpler. It also makes the two branches visibly parallel. After that, the only real differences between them are the colours (white label and white time in the highlighted branch, blue label and black time in the other), the Fajr-tomorrow time choice when prayerRemainingShowingIndex is 6, and the background resource. Inlining fixes the stray indentation along the way.

I need to keep the semantics identical. The order of evaluation stays effectively the same: the label lookup still happens while building the first bitmap, and the time-id lookup while building the second. The !! on prayerLabels[index] stays as it is, so a missing label entry fails the same way it does now. timeIds[index] was already passed straight through as tid, so passing the element directly changes no types. I leave the conditions, the getWhiteColor, getBlueColor and getBlackColor choices, the 19f size, the fonts, and the setBackgroundResource calls with getBackgroundId or empty_shape untouched. No other code depends on these locals because they are block-scoped.

A test, or at least a manual check, should confirm that the rendered widget is unchanged. The highlighted row should still show white text on the highlight background. When the showing index is 6, row 0 should still display swalahTime_fajr_Tomorrow. All other rows should still render a blue label and a black time on empty_shape.